In the shipping options popup, a logistics group with no delivery time sometimes shows another group's delivery text because list rows are reused while scrolling. A group without a delivery time should show no delivery text, so users are not given a wrong estimate.

In PopShippingView, the group row binding sets the radio button label and price on every bind. The description view only gets text when groupDeliveryTime is non-empty, and then it shows the time followed by the business_days string. The code even carries a comment noting that when the delivery time is empty, the old text of a recycled view stays. That is the bug: a holder reused from a group that had a delivery time keeps showing that group's "N business days" for a group that has none.

I want every bind to fully define the description's state. The fix is an else branch that sets descView's text to an empty string. I could hide the view instead, but that changes the row layout, and the other fields are reset only by setting text, so clearing keeps this consistent. I will also update the comment to say that the text is cleared. A test should bind a group with a delivery time and then a group with an empty one to the same holder, and check that the description ends up empty.